The user profile screen goes wrong when it is reused for a second user. Opening another profile from inside a profile updates the title, but the tabs still hold the first user's pages. The profile data may not be reloaded at all. A biography that was hidden for a user without one stays hidden for the next user, even if that user has one. When loading the profile fails, nothing happens and the screen just looks empty. Switching users should show the new user's header and tabs correctly. A failed load should tell the user it failed, as the other feed screens now do.

When the activity gets a new intent (probably onNewIntent), it clears the disposables, reads the new user from the "USER" extra, sets the title and resubscribes to that user's update and action streams. It does not call loadUser again. It also keeps pagerAdapter, and the header code only builds tabs while pagerAdapter is null, so the previous user's fragments stay in the pager. The header sets infoText to GONE when the biography is empty but never sets it back to VISIBLE, so the hidden state carries over between users. onError in the load observer is empty. I also call setIntent, so later reads of getIntent see the new user and not the stale extra.

I cannot just null pagerAdapter and rebuild. A fragment pager adapter probably looks up existing fragments in the FragmentManager by pager id and position, so a new adapter would get the old user's fragments back. Calling notifyDataSetChanged has the same problem. Recreating the activity would work but is heavier. My plan is to detach the adapter from userPager, remove every fragment that getItem returns in one transaction, and run it with commitNow so the removal finishes before loadUser builds the new tabs. Then I set pagerAdapter to null and reload. The loop checks for a null adapter, because the first load may have failed and never built any tabs. I set the biography view to VISIBLE in the non-empty branch. In onError I show a toast with R.string.error_loading, the same string the fragments use in their new error handlers.

A test should open user A, then send an intent for user B. It should check that the title, counts and tabs belong to B, and that no fragment of A is still in the fragment manager. It should cover a user without a biography followed by one with a biography. It should also check that a failed load shows the toast.